In the splash screen's ad-config parsing, the loop over the "Ads" array gives each element a local name that reads like a flag or the array itself, not like one parsed entry from the server response. The many field reads below it are hard to follow, and the name is easily confused with the surrounding ad settings it fills in. Please give that per-element object a clearer local name. This is a readability cleanup only. Every value copied into `SettingsAlien`, and when `openMain()` is called, must behave exactly as it does now.

Right now the response callback in `Splash_screen` builds a `JSONObject` from the response string and takes the "Ads" array. It loops over that array, and for each index it takes the element into a local called `ads`. It then copies about twenty values from that element into static fields on `SettingsAlien`. Most use `getString`, three use `getBoolean` (`enable_banner_mainactivity`, `native_banner_mainactivity`, `ringtone_setting`) and one uses `getInt` (`interval_intertitial`). After the loop it calls `openMain()`.

The trouble is only the name. `ads` is nearly the same as the array key "Ads", and it sits right beside fields like `MAIN_ADS_BANNER` and `BACKUP_ADS_INTERTITIAL`. A reader scanning the block can't easily tell the local object apart from the array or the settings it fills. I plan to rename the local to `request`, meaning the config entry that came back from the network request. I'll change every read that uses it.

I'm keeping this a plain rename. I'm not folding the assignments into a helper or a loop over keys. That would move the `getBoolean` and `getInt` calls into some kind of type dispatch, and that could change which exception is thrown, or when, if a field is missing or has the wrong type. Today any missing key or bad type throws a `JSONException` partway through, so the fields before it are already set and the ones after it are not. The existing comment says `getInt` throws if the value isn't a number. That comment stays above the `INTERVAL` assignment, and it still holds, because the call and its argument don't change. I'll also keep the per-line alignment and spacing as it is. Reformatting would make the change harder to review as a rename.

For edge cases, I keep every key string exactly as it is, including the odd spellings "intertitial" and the mixed-case "Admob_or_applovin". Those have to match whatever the server sends, and touching them would break parsing without any warning. The loop still overwrites the same static fields on each pass, so with more than one element the values from the last element are what remain. The rename doesn't alter that. I also need to check that the new name doesn't shadow or clash with anything else called `request` in the enclosing scope. This callback probably sits inside a Volley-style listener, and the request object may be named that somewhere nearby. If the outer request variable were also called `request` and were visible here, Java would reject a local of the same name, so I'll confirm it compiles cleanly. Nothing outside this block should need to change, since the variable is local to the loop body.

No other file needs touching. `SettingsAlien` keeps the same fields and types, and `openMain()` is still called in the same place after the loop.

For a test, I'd feed the parsing code a fixed JSON string with one "Ads" element holding every key. Then I'd assert that each `SettingsAlien` field gets the expected value, including the three booleans and the integer interval. A second case should give `interval_intertitial` a non-numeric value and check that a `JSONException` is raised and `openMain()` is not reached, just as before. If the parsing can't be run without the activity, I'll at least run the app against a known config and compare the resulting settings before and after the rename.